On the home cover, the "local podcasts" and "news in 3 minutes" blocks stay empty once the user's current station is known. When the cover's layout includes those blocks, they should show that station's local podcasts and its bulletins of the day.

Today this dispatch class handles kind 8 for CalreRioViewModel. It posts a LocalPodcastsState built from the list, the view model's currentRadioStation and the logged-in flag, and drops the list when there is no station. Nothing actually fetches local podcasts, though: successFavNoAds only selects the station. I'm making successFavNoAds start the local podcasts load when the last cover layout has a "local-podcast" block and the bulletins load when it has a "news-three-minutes" block. The results will go through DispatchFunction1 kind 8 and DispatchFunction2 kind 9, so this kind 8 handler moves into DispatchFunction1 and the news handler moves into DispatchFunction2. Keeping a copy here would leave two diverging handlers for the same callback.

Once the handler is gone, kind 8 in this class falls into the else branch, which casts the receiver to SectionsProgramDetailViewModel. I still need to check that nothing else builds this class with kind 8 and a CalreRioViewModel. Tests should check three things. A set station posts the list with that station and the logged-in flag. A null station posts nothing. News still posts its state when playerStateLiveData holds no value.